The Toast calls in the favourites screen pass bare integers (0) as the duration, as do other screens in the app. This is hard to read and leaves it unclear which duration is meant. The Toast calls should state their duration through the named Android constants. Each toast should keep showing for the same length of time as before.

In ContentFavourites, every Toast.makeText call passes a literal 0 as the duration. That happens for the empty-favourites message, for "Problem in Favourites" in both the first-load and paging callbacks, and for the exception message in the catch block. The value 0 is what Toast.LENGTH_SHORT stands for. Swapping in the named constant reads better and keeps the behaviour the same, and a linter probably flags the raw int. I keep every message string as it is. The same cleanup applies to the sibling screens. ContentFavouritesJokes uses 0 too. Categories and Content mix 1, which becomes LENGTH_LONG, for connection problems with 0 for exceptions. I keep each value's meaning rather than making all the durations match. The raw 2 orientation checks in ContentVideos and ContentJokes become Configuration.ORIENTATION_LANDSCAPE in the same spirit, and those files probably need the import checked.

There is no logic to test here. A quick check that each toast still appears with its old length is enough.